In the transition classes, the local variables inside draw() have names that mislead or say nothing. In LeftToRightTransition, getPrevBitmap() goes into nextImageInput and getNextBitmap() into currentImageInput. Other transitions use bmp1 and bmp2. Readers misread which image is which. The names should match the getters, and rendering must not change.

In LeftToRightTransition.draw, the result of getPrevBitmap() goes into nextImageInput and the result of getNextBitmap() into currentImageInput. That is backwards from what the names say. The previous bitmap is drawn at 0,0. The next one is drawn at canvas.getWidth() * (position-1f), so it slides in from x=-width to x=0. The comment above that line already says "next image", which contradicts the variable it is about. Several sibling transitions carry the same reversed pair, and others use bmp1 and bmp2.

I'm renaming to prevBitmap and nextBitmap so each name matches its getter and the existing comments. I'm applying this across the other transitions too, so the convention is the same everywhere. This is only a rename: draw order, offsets, paint use and the watermark call stay the same. I'm leaving pre-existing quirks alone on purpose. One example is that some siblings reset the alpha to 0 rather than 255; changing that would alter output and belongs in a separate fix. A test could render a frame at position 0 and at position 1 and check it matches the current output. No new behaviour needs testing.